The presenter fields and listener parameters across the fragment, search-map activity and their presenters are all named `instance`. That reads like a singleton reference and hides what each object is. The names should say what each object does, so the presenter/view wiring reads clearly, with no change in behaviour.

In ActiveFragment the field holding the ActiveFragmentPresenter is called `instance`. It is built in initView with the activity context and the fragment as listener, and it drives initRecyclerView, setRefresh and httpFindActiveInfo. The same name turns up elsewhere. In ActiveFragmentPresenter it holds the ActiveFragmentListener callback, in SearchMapActivity it holds the SearchMapPresenter, and in SearchMapPresenter.setAdapter it is a MapCallbackListener parameter. So one word means a presenter in one class and a listener in the next. Reading the callbacks (onSuccess, failure) is confusing, and the name wrongly hints at a singleton.

I'll rename purely by role: `presenter` where a view holds its presenter, and `listener` where a presenter holds or receives its callback. Nothing else changes, so behaviour is the same. The fields are package-private, so I still need to check whether any other class in the package reads them directly. There's no logic to pin down in a test. A clean compile and the existing screens loading and refreshing as before are enough.